In PostgreSqlDBHandle, two spots bring in local variables that are used once and then thrown away. One holds the trimmed IN-condition string, the other holds the batch insert column list. Inline them so the code reads more directly. The generated SQL and the behaviour must not change.

When the IN condition is built, the code trims the trailing comma with substring, puts the result in a local str, and then wraps str in a new StringBuilder. In the insert path, when getInsertColumns() returns null, it puts getInsertColumnsBatch() in a local list only to take element 0. Neither local adds meaning. Both look like noise a static analyzer would flag as a redundant temporary. I pass the substring straight into the StringBuilder constructor and chain .get(0) on the batch call. That keeps the exact same calls in the same order, so the SQL text and the values picked are the same.

I could trim with setLength or deleteCharAt instead of rebuilding the builder. That is a slightly bigger behavioural shift, though, and I want a pure refactor, so I leave it. The edge cases stay as they are. An empty batch list still fails on get(0), and the substring still assumes a trailing comma exists. Existing tests for IN clauses and batch inserts should pass unchanged.